The human detection settings screen has no test. A test should show that turning its main switch on, for a device that starts with it off, reveals the day and night rows and stores humanDetEnable = 1 for that device. This keeps the behaviour from breaking unnoticed.

The screen wires its main switch and its day and night switches through a listener that stores a value only when the button is enabled. That suggests the switch state is probably set while loading, and that a click only counts once loading has finished. The day and night rows sit in layout_human, which should be hidden while detection is off and shown while it is on. So I select device "1002", build the activity, and wait with idleUntil until layout_human is GONE before I click. Waiting for that state is better than asserting right after setup. Loading is probably asynchronous, and a click that lands too early could be ignored or overwritten.

After performClick I wait again for layout_human to become VISIBLE. Then I check the stored device parameter humanDetEnable through param("1002", ...) and expect it to equal 1. That pins down both the visible effect and the value sent for the device. The check needs android.view.View imported for the visibility constants. selectDevice, idleUntil and param are probably helpers from CloudTestSupport, and the other tests in this class already use that support. The multi-level PIR path is left for a separate test.